Callers reach AppContext through many different names for the same thing. There are several names for the application context, the input-method state checks and the screen width. Callers are inconsistent and sometimes confusing, as with PEN_UP_STEPS used as a screen width. I want every caller to use one consistent set of AppContext names so the code reads clearly and stays maintainable.

In MineHeaderViewHolder, two places ask whether the input method is enabled and set as default: refreshData, which picks the settings-entry label, and showSetDefaultInput. Both call AppContext.isImeEnabled() together with AppContext.isDefaultImeSet(). Other files ask the same question through isInputMethodEnabled() and isDefaultInputMethod(). The context itself is reached as appContext, applicationContext and Companion.getContext(). The pairing isImeEnabled/isImeDefault is the most regular of these spellings, so I'm standardising on it instead of keeping one of the mixed pairs.

The logic must not move. showSetDefaultInput stays the exact negation of the refreshData condition, as its comment says. The onClick dispatch on the displayed text relies on that. So only the callee name changes, and both call sites switch together. The same rename applies in PhraseGuideDialog and the other AppContext users. I still need to check that AppContext exposes the new names and drops the old ones, and that no remaining caller breaks. A test should confirm that the label and showSetDefaultInput still agree for every combination of enabled and default.